Bitmap loading is done by hand-rolled decode helpers scattered across the resource code. One of them is a public decodeFile on the material factory that other classes now call. This duplication should go, with each caller using the standard or shared bitmap loading, so that there is one way to read images and less code to keep right.

WBMaterialFactory exposes decodeFile, which opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes it, and returns null on any exception. That is close to what BitmapFactory.decodeFile already does, because the platform call also returns null when the file is missing or cannot be decoded. Keeping a copy in a factory class mainly adds an odd dependency. WBMaterialRes.getIconBitmap and WBMaterialGroupRes.getGroupIconBitmap are the callers, so I will switch both to BitmapFactory.decodeFile and add the import they each need.

Once the method is gone, the Bitmap and BitmapFactory imports in the factory are unused and can go too. I need to check whether FileInputStream is still used elsewhere in the file before dropping that import. One edge case needs a look. The helper only closed the stream on success and caught every exception. BitmapFactory.decodeFile should also give null for a bad path, so icon fallbacks behave the same. A test should pin that a missing icon.png falls back to group_icon.pdata, and that a missing group icon yields null.